Several login flow tests end while the app is still waiting for the server's user answer that follows a login. That answer brings a new session cookie. If a test returns before it arrives, the pending work can spill into the next test and make it flaky. The register-then-login test, the login that ends after the picture check, and the shared login helper should each wait until the new session cookie has arrived before they go on or finish. The tests should wait the same way each time.

Today the shared login helper in AccountTestSupport waits in its own code until SessionCache.loginCookieCache differs from the cookie it saw before the login. In LoginFlowTest the register-then-login test waits on a different condition: it waits for SessionCache.userInfoCache to hold the registered uid. After the second login it only waits for login::isFinishing and does not wait for the session at all. The test where three wrong passwords lead to a picture check also finishes right after pic::isFinishing and the isLoggedIn assertion. In both cases the server's user answer can still be pending when the test ends, so the app is left waiting for it.

I plan to move the cookie-change wait into a protected static helper, awaitSession(cookieBefore), in AccountTestSupport, and have the existing helper call it. Then every place uses one rule for "the session has settled". The other choice was to keep polling userInfoCache for the uid. That does not work after a second login as the same user, because the uid is already there and the check would pass at once. A cookie change does not have that problem.

In the register test I take the cookie before registering, wait on it, and then assert the uid equals LoginHelper.getLoginUid(). The assertion is now separate from the wait, so a wrong uid fails with a clear message instead of timing out. Next I record the registered cookie and wait for it to change after the re-login. For the picture-check test I take the cookie before the wrong-password attempts and wait for it at the end. The failed attempts probably do not replace the cookie, but that still needs a look. If they do, that wait could pass too early.